The daily quote notification never shows up. There is no notification channel for the worker to post to, so newer Android versions drop the notification. Nothing connects the user's settings to the daily work either, so turning the daily quote on or off does not schedule or cancel anything. The wanted outcome is that the setting reliably controls a visible daily quote notification.

Right now `onCreate` only gets the view model, reads the `quoteID_KEY` extra and calls `loadAdvice` when it is non-zero. The channel the worker posts to is never created, so its notifications are probably discarded. I will create that channel in `onCreate` with default importance and a localized display name. Creating a channel that already exists changes nothing, so doing it on every launch is fine, and the activity is the app's only entry point.

In the same place I will start a task in the view model's scope that watches the settings state and schedules or cancels the daily work for each value. That ties its lifetime to the model rather than to one drawing of the screen. The launch helpers have unclear names and need a careful look. A recreated activity starts the task again, and it holds the activity, so I still need to check that scheduling uses unique work and that repeated starts do no harm.

In the view model, the comment on the repeat interval is wrong: the builder gives a 24-hour repeat, so I will correct it. A test should confirm two things. After launch, the channel exists with default importance. Toggling the setting should enqueue or cancel exactly one periodic job.